The composable item lambda in ActionDispatcher is built with the unclear type V.a_2, which nobody can read or trace back to the Compose runtime. Other screens are moving to the real Compose runtime types. This one should do the same, so the code reads clearly and stays consistent across the app.

In the lazy list branch, ActionDispatcher builds an ItemKeyLambda and an ItemContent from the list. It then wraps the content in a V.a_2 made with the key -632812321 and the flag true. That wrapper goes into an f item, which is registered with lazyListScope for list.size() entries. V.a_2 takes the same three arguments as Compose's ComposableLambdaImpl, a key, a block and a tracked flag, and the other composable singletons and call sites are switching to that type. So I replace the local type and the constructor here with ComposableLambdaImpl and add the import.

The key and the true flag stay exactly as they are, because changing the key would alter composition group identity. What I need to check is whether f's constructor and the other places that take this lambda accept ComposableLambdaImpl. If they still declare V.a_2, they have to move too. A test should confirm that the list renders all size items with the same content as before.